The splash screen binding class looks up its child views through a project-local helper, ViewFinder from the viewutil package. Other binding classes in the app use differently packaged copies of the same helper (views, util), sometimes with different method names. This duplication is confusing and fragile. The splash binding should use the standard AndroidX view binding lookup that the rest of the bindings are moving to. Binding must behave exactly as before: the six required views are looked up in the same order, and the first missing one is reported.

SplashAdBinding's bind logic looks up six children in a fixed order: the FrameLayout container, the ImageView, the LinearLayout container, the SplashAdvImageView, and the two TextViews for skip and title. Before each lookup it stores the numeric id in the local id, and it breaks out of the labeled missingId block on the first null, so the error message names the view that failed. Each lookup goes through ViewFinder.findChildView from viewutil. Sibling bindings call differently packaged helpers, and one of them uses findChildViewById instead of findChildView. That inconsistency is the real problem: three copies of one utility with different names.

AndroidX view binding already provides ViewBindings.findChildViewById(View, int), which returns null when the view is absent. That matches the contract the null checks here rely on. I will import androidx.viewbinding.ViewBindings, drop the viewutil.ViewFinder import, and swap each call. I won't write a shared local helper, because the library method is the standard one and is already on the classpath through ViewBinding. The casts, the id values, the lookup order and the break-on-null structure stay untouched, so the reported missing id keeps its meaning.

The same switch is needed in the other binding classes: DialogInputBinding, ScannerPageBinding, EnergyAlarmGuideBinding and probably more. Once nothing references the old ViewFinder classes, they can be deleted, though any remaining callers still need a look. A test should inflate the splash layout and check that all six fields are non-null. It should also bind a root missing one child and check that the exception names the first missing id in order.